Call sites that build TrackingEvent.ScreenView and TrackingEvent.Action use inconsistent named arguments for the same fields, for example screenChannel or eventChannel, and eventType or action. The trackers should all use one consistent set of argument names so tracking code reads uniformly and compiles against the event types.

In MyPlacesListTracker, the two ScreenView calls (the normal screen view and the error screen view) and the MyPlaces Action call pass the channel as screenChannel. The other trackers are inconsistent about the same argument. Some use eventChannel or screenChannel for the channel. Some use eventType or action for the type. Some use properties, trackingInfo, linkText or analyticsProperties for the extras. The event classes are settling on type, channel and extras, so these call sites need to match. Here only the channel argument needs renaming. The three calls already use extras, and the Action call already uses type.

I only rename the arguments. The values stay the same: analyticsConfig.screenChannel still supplies the channel, and the extras sets are unchanged. Passing the value positionally instead would hide the intent and break easily if the parameter order changes. The other trackers need the same renaming. Existing tracker tests should confirm that each event still carries the same channel, screen name and extras.